In HomeMainView, the second parameter of showPromptDialog is named TishiInfo. It starts with a capital letter, which goes against Java naming conventions for parameters and makes it read like a type. It should be renamed to a lowerCamelCase name. Behaviour must stay exactly the same.

showPromptDialog builds a ShowDialog from context and messageHandler. It inflates dialog_yima_sol, puts msg into tv_message, sets a fixed title in tv_title, and writes the second argument into the tv_content TextView held in tishi. That argument is called TishiInfo. The uppercase first letter is the only problem: in Java it looks like a class name, and it sits oddly beside the lowercase local tishi.

I will rename it to tishiInfo and update the one place it is read, the setText call on tishi. I am keeping the "tishi" root rather than choosing a new English word, so the name still matches the local variable it goes with. Parameter names are not part of the method signature, so callers do not need to change. Since nothing changes at runtime, no new test is needed. A check that the tv_content text equals the second argument would still cover it.